When the main activity is recreated, for example after a rotation, a fresh home page is stacked on top of whatever page the fragment manager restored. The user sees the wrong page, and the content container ends up holding duplicates. A recreated activity should keep its restored page alone.

In onCreate, the code unconditionally creates a HomePageFragment, adds it to main_content_layout with HOME_PAGE_FRAGMENT_TAG, puts it on the back stack and commits. On first launch that is correct. On recreation, though, the FragmentManager has already restored the previous page into the container, say favorites. The new home page is then added beside it, so two fragments share the layout and the back stack gains an extra entry.

The simplest guard is to add the home page only when fragmentManager.findFragmentById(R.id.main_content_layout) returns null. I prefer that to checking savedInstanceState because it tests exactly what matters, whether the container already has content. The interstitial ad setup after it still runs on every creation. A test should open favorites, recreate the activity through Robolectric's ActivityController, wait for favorites_recycler and assert that main_content_layout has exactly one child.